Pausing and then resuming the exercise countdown quickly can leave two timers running at once. The countdown then moves at double speed and the finish step can fire twice. Resume should always leave exactly one countdown running, continuing from the remaining time.

Right now pausing only sets isPaused. The running CountDownTimer notices the flag on its next 100 ms tick and cancels itself. Resume clears isPaused and isCanceled and starts a fresh timer from timeRemaining. If the user resumes before that next tick, the old timer never sees the pause. It keeps ticking alongside the new one, and both update the UI and both reach onFinish. The first timer is only a local variable in the setup code, and the resume code declares its own local with the same name, so nothing can reach the old timer to stop it.

I'll keep the current timer in a countDownTimer field. Both the initial timer and the resume timer will assign to it, and resume will cancel whatever is stored before creating the new one. Calling cancel on a timer that has already stopped itself is harmless. Because each resume replaces the field, repeated pause and resume cycles also leave only one timer. The same pattern appears in the other exercise and pause activities, so they need the same treatment. Other places that stop the timer should probably use the field too, which still needs a look. A test should pause and resume within one tick interval, then check that the countdown runs at normal speed and that onFinish fires exactly once.